The audit log records the wrong rows when an UPDATE or DELETE carries ORDER BY or LIMIT. It logs every row that matches the WHERE clause, not only the rows actually changed. The audit trail must show exactly the rows the statement affected.

Today MybatisInvocation carries the WHERE expression, the columns and the parameter mappings for the before/after query. The audit parser builds its SELECT from the table, the update columns and whereExpression. Any ORDER BY or LIMIT on the original UPDATE or DELETE is dropped, so "UPDATE ... WHERE age >= ? LIMIT 1" audits every matching row. Rewriting or re-executing the statement would be heavier. I'll instead add orderByElements and limit fields, with getters and setters, to the invocation. The delete and update handlers fill them from the parsed statement, and AbstractAuditLogParser copies them onto the PlainSelect it builds. When the statement has neither clause, both values are probably null and the SELECT is unchanged. LIMIT parameters may need their mappings kept in sync, which still needs a look.

Tests should pin down that an UPDATE with LIMIT 1 logs exactly one row with the expected old value. A DELETE with LIMIT 1 should log one row and leave one user behind. Separately, for INSERT ... ON DUPLICATE KEY UPDATE, only the VALUES rows should be treated as inserted.